The Android web view bridge class has small readability problems. Background colours are set with raw hex literals whose meaning isn't obvious at a glance. The create and navigate paths copy a value into a second local only so an anonymous Runnable can capture it. A property getter keeps its result in a boxed Integer while the method returns a plain int. The wanted outcome is clearer, more idiomatic code that behaves exactly as it does now, so the bridge is easier to read and maintain.

In s3eWebViewCreate_real the background is set to 0x00000000 when transparent is true and to 0xFFFFFFFF otherwise. These are the same values as Color.TRANSPARENT and Color.WHITE, so I can use the named constants. That needs an import of android.graphics.Color, and behaviour does not change.

In s3eWebViewCreate the handle is read into a non-final local `handle` and then copied into `final int h`, only so the Runnable posted through runOnOSThread can capture it. If I declare `handle` final from the start, the copy goes away. The method still returns that same value after posting. s3eWebViewNavigate has the same pattern: `wv` is null-checked and then copied into `final WebView webView`. I can name the first local `webView`, make it final, and drop the copy. The null check still returns 1 before anything else runs. `url` is reassigned for the rom:// prefix rewrite, so it stays non-final, and I need to check that no inner class captures it. The alternative of marking everything effectively final and relying on newer Java capture rules is uncertain, because the project's source level probably needs explicit final here.

In s3eWebViewGetHandleProperty, returnValue is an Integer that only takes int values such as getWidth() and is returned as int. Making it a primitive int removes needless boxing. The lookup results are used directly with no null check there, and I am leaving that as it is. A test should confirm that creating transparent and opaque views gives the same background colours, that returned handles still increase by one per call, and that navigating with an unknown handle still returns 1.